In MinePostFragment, the local that holds the RecyclerViewOverScrollDecorAdapter wrapping the recycler view is named `item`, as if it were a list entry. The name should say what the variable is, so the over-scroll bounce setup reads clearly. Behaviour must not change.

Right now MinePostFragment builds a RecyclerViewOverScrollDecorAdapter around recyclerView and hands it to a VerticalOverScrollBounceEffectDecorator with 5.0F, 1.0F and -2.0F. That decorator's update listener comes from AppBarOffsetListener.create(this). The adapter is stored in a local called `item`. In an ItemsFragment that name reads like one of the list's entries, not the over-scroll adapter. I'm fixing misleading names across several files in the same pass: isInsert, comment for a Poetry, and the listener parameters now called decor and state. This spot belongs with those.

I'll rename the local to overScrollAdapter. MineCenterFragment uses recycleAdapter for the same object, which is easily confused with the RecyclerView's own adapter, so I'm not copying it. The variable is used only on the next line, so the rename stays inside this method. The decorator arguments and the listener stay exactly as they are. A test would check that the bounce effect and the app bar offset behave as before, but since this is a pure rename, compiling is the main check.